The two tests in WMAIndicatorTest, one for the weighted moving average and one for the CCI, each repeat the same dozen lines of setup. Each builds an aggregate dataset from a list of closes, one minute apart and spanning close plus or minus one. Each then sets the indicator's period to 3 and takes the dataset from a fresh instance. Only the indicator, its period parameter and the closes differ. The duplication hides what each test checks and makes adding a third indicator test tedious. The tests should state only the indicator and the data, and keep their assertions unchanged.

Both test methods do the same work today. Each creates an AggregateDataset and loops over a closes array, adding an ImmutableHistAggregate at 60_000L * i with high close + 1, low close - 1, open and close equal to the close, and volume 100. Each then builds a ParameterMap from the indicator's dataset descriptors and sets its period descriptor to 3. Each calls makeInstance with that map and a renderer map, and reads the dataset field. The WMA test uses closes 10, 11, 12, 14, 13 and WMADataset.PERIOD_PD. The CCI test uses 10, 11, 12 and CCIDataset.PERIOD_PD. Nothing else differs.

I'll pull this into one private static helper that takes the indicator as an AbstractIndicator, the period descriptor, and the closes as varargs doubles. It returns the XYDataset. The call site then reads as a sentence: this indicator, this period parameter, these closes. The descriptor type needs a name in the helper signature. Both setParameterValue calls pass an int, and the period constants are probably IntParameterDescriptor instances, so I'll type the parameter that way and add the import. That still needs a quick check against WMADataset and CCIDataset so the calls compile.

I considered whether the helper should also take the period. Both tests use 3, and the WMA assertions, such as three items with the first at 120_000 and the CCI value of exactly 100, depend on that window. Fixing it at 3 and naming the helper for it keeps the calls short and honest. A later test that needs another period can widen the helper then. I also considered passing the whole aggregate list. That would bring back the bulk I want to remove, and both tests already use the close ± 1 shape. The CCI's typical-price arithmetic in its comment relies on that shape: high + low + close over three equals the close. So the shape belongs in the helper, and its doc comment should say so.

The main risk is changing what gets built. The timestamps, the ± 1 spread, the volume, the period of 3 and the empty renderer ParameterMap must all stay exactly as before. Otherwise the existing assertions change meaning while still passing, or start failing for unrelated reasons. Varargs keeps the literal closes readable at the call site. I also no longer need the local Instance variable, since the helper returns the dataset field directly.

No new test is called for. The existing assertions are the check: the WMA item count of 3, its x values and its weighted values, and the CCI's single item equal to 100 within 1e-9. They must keep holding unmodified after the refactor, which shows the helper builds the same input the inline code did.